When the ad's circle on the main screen is tapped, the ad card appears in the satellite popup, but staying on it for a second never sends the impression beacon. Ad impressions go uncounted. The popup should report a view of the ad card just as other placements do.

Today both the page-selection listener and the timer's onFinish check `position == adPosition` before starting the one-second countdown and calling sendRequest. The pager starts near 500, and its pages repeat every `adapter.getItemCount()` positions. adPosition is a slot within one round, so the raw pager position probably never equals it, and the countdown never starts.

I'll add a small helper, isAdPage, that compares `position % adapter.getItemCount()` with adPosition. Both checks will use it so they stay in agreement. The helper guards against a zero item count to avoid division by zero. The existing `adapter != null` check runs before it, so the adapter is never null inside it. I'm not changing adPosition itself, because other code probably treats it as a slot index. A test should open the main activity and call preparePopups with the ad position. It should then check that the visible page shows the ad's title, that the beacon is hit after a second, and that tapping the row loads the click URL.